When the upload callbacks report more than one result for a single upload, only the first is returned. Every later report leaves a background coroutine stuck forever waiting for a receiver that never comes. Each upload should return its first result without leaving senders hanging.

Right now `upload` creates `responseChannel` as a rendezvous channel with no buffer. Each callback, such as `onOneUploadSuccess`, launches a `GlobalScope` coroutine that calls `trySendBlocking`, which blocks until `upload` receives the value. `upload` calls `receive()` exactly once. So when a second Success or Failure arrives, its coroutine blocks a thread indefinitely. Nothing ever receives it, and the channel is never closed. These stuck senders probably pile up over repeated uploads.

I'll make the channel `Channel.UNLIMITED`, so every send is buffered and returns at once, and I'll update both comments to say so. A buffer of 1 would still block the third sender. `CONFLATED` could overwrite the first result before `receive()` runs, which would change which result wins. An unbounded channel keeps order, so the first value sent is still the return value, and leftover values are simply dropped along with the channel. A test should fire two results for one upload, then check that `upload` returns the first one and that the second send completes without a receiver.